The reservation day dialog hard-codes the studio's opening hours. The morning shift is fixed at 10:00–14:00 and the afternoon shift at 17:00–20:30, and the afternoon check tests a literal that is never empty. Adapting the app for another business, or changing the hours, means editing this dialog's code. The shift times should come from the app's shared configuration, the same place that already holds values like the admin user. The afternoon shift should show only when an end time is configured for it. A couple of misleading parameter names in the dialog also deserve cleanup.

Right now the dialog parses four string literals with dateFormat into startTimeTurno1, endTimeTurno1, startTimeTurno2 and endTimeTurno2. It then calls addRangeHours for the morning range. It calls addRangeHours for the afternoon range only if endTimeStamp is not equal to "". Because endTimeStamp is the literal "20:30", that guard can never fail, and the comment says so. The hours are really business data, but they live in UI code.

Since the project already has a Configuration class in com.valvador.common, I'll import it and read TURNO1_HORA_INICIO, TURNO1_HORA_FIN, TURNO2_HORA_INICIO and TURNO2_HORA_FIN from it. Those four constants need to exist there, probably as "HH:mm" strings so the existing dateFormat still parses them. The alternative would be Android resources, but Configuration is already where app-specific values go. The login code is moving its hard-coded app name to Configuration.APP_NAME in the same way. endTimeStamp should be set from TURNO2_HORA_FIN so the empty-string guard finally means something. A business with a single shift can set it to "" and skip the afternoon. I'll update the comment to match.

There is one edge case. If TURNO2_HORA_FIN is empty, the parse call for endTimeTurno2 throws ParseException before endTimeStamp is set. The catch only prints the stack trace, so execution continues. The guard then skips the second range, but it is worth confirming that addRangeHours never sees a null. If a morning value is malformed, addRangeHours gets nulls, which is the same risk as today. While here, I'll rename onItemClick's arg0 to parent and HoursAdapter's users to hours, since these are hour strings. A test should check that the listed slots match the configured ranges, and that an empty afternoon end time yields only morning slots.